Several tests wait for the app to send a report by polling the test server, and they pass or time out depending on timing. A poll can be mistaken for the app's report, or the expected count can be skipped entirely. These waits should succeed exactly when the app's report has arrived.

Right now this test waits with Host.waitUntil until posting to "appPush/token" with the userId returns a count of exactly 2. Each of those polls is itself a report, so the count grows by one per poll. If the app's report has not arrived by the first poll, that poll sees 1 and the second sees 2 from the polls alone, so the wait passes too early. If the app's report lands between the first and second poll, the second poll sees 3 and the count never equals 2 again, so the wait hangs. MainActivityTest and SystemUtilsTest use the same pattern.

I'll add one helper on Server that counts its own polls and succeeds once the count is greater than that number. That means at least one report besides the polls has arrived, whatever the timing. The helper reuses one request body. Every caller switches to it and drops the now-unused JSONObject import, and PushReceiverTest and SystemUtilsTest also drop the Host import. SystemUtilsTest's combined condition becomes two waits in a row, each with its own poll counter. The tests should still show that each wait returns only after the app's report arrives.